In the loan application message screen, the handler for the server's reply stores the status and message in locals named vendor_status and vendor_message. Nothing in that code path deals with a vendor, so readers are misled about what the values are. The names should describe the server reply, and behaviour must stay exactly the same.

In the response handling of SendMessageAndDeleteLoanApplication, the code reads "status" from jsonRootObject. On "0" it toasts the server message and leaves the form usable. On "1" it toasts the message, disables the message input and disables btn_send, with the message also set as the button's text as a lasting confirmation. Any other value ends in the SERVER_ERROR branch. The locals holding these values are called vendor_status and vendor_message. The names look carried over from some other screen, and they suggest vendor data where there is only a reply to the user's send request. I am renaming them to reply_status and reply_message.

This is a rename of locals only. Each one is scoped to its try block or if branch, so no other code in the file or project refers to them. The string keys "status" and "message", the equalsIgnoreCase comparisons and the view updates all stay as they are. The branching comment above already describes the behaviour without naming variables, so it needs no edit. Any test should pin down that behaviour is unchanged: "0" toasts and keeps the form enabled, "1" toasts, disables both views and puts the message on the button, and any other status still ends in SERVER_ERROR.